Several small correctness problems in the multi-select list component. The row-count overloads of the older size methods ignore their row argument and report the default size. After the user deselects the row they last clicked, the selected-index query still reports that row. Looking up a row index from a child component whose name carries neither known prefix does not reliably return -1. All three should give correct answers so callers can trust them.

Today preferredSize(int rows) and minimumSize(int rows) delegate to the no-argument getPreferredSize() and getMinimumSize(), so the requested row count is dropped. I route each one to the row-aware getPreferredSize(rows) and getMinimumSize(rows) instead. I still need to confirm that both overloads exist on this class and compute a size from the row count. If they don't, they have to be added with the same meaning, not left to resolve to something inherited that behaves differently.

getSelectedIndex only treats _nFirstSelected == -1 as "nothing selected". When the last clicked row is later deselected, _nFirstSelected probably keeps its value and is returned as if still selected. I would rather check isIndexSelected(_nFirstSelected) than reset the field wherever deselection happens, because one check covers every deselection path. It also covers -1, provided isIndexSelected returns false for -1, which I need to verify. The multiple-mode rule, where more than one selected row gives -1, stays as it is. I also update the Javadoc to mention the deselected case.

In getIndex, x only gets a value when the name contains _lblID or _pnlID. With neither prefix, x keeps its starting value. If that is negative, substring(x) throws an index exception that the surrounding catch probably does not handle, since it seems aimed at parse failures. An explicit early return of -1 when x < 0 matches the documented contract.

Tests should pin down four things: a deselected last-clicked row gives -1, a foreign-named component gives -1, a null name gives -1, and the row overloads match the row-aware sizes.